The call screen's field holding the reused long-press contact menu is named `selectedItem`, which reads like a selected list row rather than a dialog. Other names nearby are similarly misleading. I want the names to say what they hold so the long-press, menu and test code are easier to follow, with no change in behaviour.

Today the long-press listener checks whether `callActivity.selectedItem` is null. On the first press it builds the header view, creates a `ConfirmDialog` through `DialogUtils.showCustomDialog` and prepares it. On every press it updates the header and calls `show()`. The menu click listener dismisses that same field before reloading the recent list, and the calls-tab test asserts `isShowing()` on it. The field is a dialog, so `selectedItem` misleads anyone reading this code. I am renaming it to `menuDialog` rather than adding a wrapper or accessor, because those would add code for a naming problem.

The rename has to be consistent across `CallActivity`, this listener, `ContactMenuClickListener` and `CallsTabTest`, or the build breaks. I probably also need to search for any other references. Behaviour does not change: the dialog is still created once and reused, and the long press still returns true so no click follows. While I'm in this code I'm tidying nearby names too: `contactFilter` becomes `filterHandler`, `bVisable` becomes `visible`, and the `CallItemHolder` text fields get names that match the menu items they hold. The existing test, renamed, still pins down that the dialog shows and that delete works.